When a calendar field is set to popup="true", it renders an opening link with no icon inside and no closing tag. Users get nothing visible to click to open the page's floating calendar, and the unclosed link can swallow the markup after it. The field should show a clickable calendar icon that is properly closed.

The popup branch in FormCalendarTag only runs when popup is exactly "true". It appends an anchor whose onclick calls _showCalendar with document.forms[0] plus the property name. Then it stops. There is no image inside the anchor and no closing tag. The anchor is empty, so nothing shows and nothing can be clicked, and browsers probably extend the open link over whatever the row emits next. The fix is to put a calendar.gif image from _commons/images inside the same string, with border 0, and close the anchor right there. That keeps the popup output self-contained and independent of anything appended later. I also update the comment to say the icon opens the page's floating calendar.

The non-popup branch, which builds its own icon and hidden DIV, stays as it is. I should still check whether it points at the same image path, so both modes look alike. The image path is relative, so it depends on the page's base location. A test should render with popup="true" and check that the output has the onclick anchor, the img element and the closing tag. A second test should check that any other value, including "TRUE", still takes the icon-and-DIV path.